When a feed ad preload comes back with an empty ad list, any view already waiting on that preload gets no answer until its own wait gives up. The waiting view should get its error right away and start its own load as soon as the preload returns. Otherwise the ad shows up later than it needs to.

In the FeedPreloadListener callback, the empty-list branch clears FeedAdPool.preloadInFlight under FeedAdPool.lock and returns. Nothing tells the requests queued behind that preload. So a view that asked for an ad while the preload was running stays parked until its own timeout fires, and only then reports an error and fetches for itself. The success path probably already hands ads to waiting requests. The empty path just skips that step.

The fix is to call FeedAdPool.drainPendingRequests() after the flag is cleared and outside the synchronized block, so the callbacks don't run under the lock. Waiting views then get "preload empty ad list" and go on to their own load at once. Shortening the timeout instead would only hide the delay. I still need to check that the drain handles an empty pool correctly and that any other failure branch in the listener does the same. The test should pin down two things. The waiting view reports the preload-empty error within the 1000 ms window. Its own load then ends with "empty ad list" by the next wait, timed from the preload landing at 5000 ms and not from the 5500 ms give-up.